When a version 1.00 MDF-e envio TXT lists several seals for a transport unit (013), several seals for its cargo unit (014), or several authorised parties (015), the parsed document does not reliably keep every one of them. Each of these lines should end up in the resulting Mdfe, in file order. Seals belong to the unit they are declared under, and CNPJ and CPF values for authorised parties should appear together in one list. Dropping any of them produces an incomplete manifest.

The envio path for version 1.00 reads the TXT line by line and builds the Mdfe, attaching transport units (011) and cargo units (012) under the NF-e of the unloading municipality. A unit's seal list is read through getLacres().getNrLacre(), and authorised parties through getPermitidos().getCnpjCpf(). My suspicion is that the record handlers for 013, 014 and 015 create a fresh container, or set a single value, each time they see a line. Only one entry would then survive when a record repeats. I still need to read those handlers to confirm it. The fix is to reuse the container already attached to the current unit, or to the Mdfe, and append to it. Replacing it on every line is the behaviour to remove.

Whatever the cause turns out to be, the fix has to keep transport-unit seals and cargo-unit seals apart. A 014 line must reach the lacres of the cargo unit most recently declared under the current transport unit, not the transport unit's own list. File order must be kept. Authorised parties mix a 14-digit CNPJ with an 11-digit CPF, and both must go into the same getCnpjCpf list unchanged.

For the test I reuse the existing MDFE_ENVI_v100.TXT fixture, read as ISO-8859-1 like the other tests, and append one 011, one 012, two 013, two 014 and two 015 lines. I then parse the text through envio. From the first municipality's first NF-e I take the first UnidadeTransporte, which needs new imports for UnidadeTransporte and List. I assert the exact lists: LT1 then LT2 on the transport unit, LC1 then LC2 on its first cargo unit, and both documents in the permitidos list. Comparing whole lists checks count and order together.